If a login answer arrives after the user has already left the login screen, the app can crash. Success tries to open the main screen from an activity that no longer exists, and failure tries to clear the WeChat authorization the same way. When the screen is destroyed, the progress dialog is dropped without being closed. A late answer should do nothing, and leaving the screen should close the dialog.

Today onLoginSuccess marks the user as logged in through CoverManager, then calls startActivity with getActivity() and calls getActivity().finish(). onLoginError passes getActivity() to UMShareAPI to check and delete the WeChat authorization. Both are callbacks from the presenter, so they can fire after the fragment has been detached. At that point getActivity() is null and the Intent constructor throws before finish() is reached. I am adding an early return when getActivity() is null in both callbacks. In onLoginSuccess the check goes after setLogined(true), so the logged-in state is still saved even when no screen opens. A guard on isAdded() would also work, but a null check on the exact thing being dereferenced is the smallest fix. In onDestroy the dialog is only nulled today, which probably leaves a window attached to a dying activity, so I dismiss it before dropping the reference.

GuidFragment uses the same presenter callbacks and needs the same guards, plus a dismiss in its onDetach. A test should call both callbacks on a detached fragment and check there is no crash, that no activity starts, and that the logged-in flag is still set on success.